The font-size dialog's show method is hard to read. One parameter carries a misspelled, sentence-like name. Another is capitalised like a type and looks like the "Daily" extra key rather than a plain value. Local names such as the sample preview text view and the relaunch intent say little about their roles. I want these names made clear and conventional so the code is easier to follow and maintain. Nothing the dialog does may change: same preview, same relaunch condition, same intent extras and keys, same reload flag handling.

The show method takes the position of the reading screen (version, book, chapter, chapter count, book name) plus two control values. One is an int called Daily. When it is not 7, the relaunch intent carries the position extras and BibleApplication.reloadFlag is set to true. The other is a String called keyBackCommingActivityFrom, compared with "AmazemeGenerat" to decide whether the host activity restarts itself with FLAG_ACTIVITY_CLEAR_TOP and a pending transition. Inside, a view named dummyTextView is the live font preview, and an intent named intCall is the restart intent.

None of this is broken, but the names get in the way. Daily starts with a capital, which in Java reads like a type, and it sits right next to the string extra key "Daily". That makes it easy to mix up the variable with the key. keyBackCommingActivityFrom is misspelled and doesn't say what it holds, which is an identifier for the calling screen. dummyTextView sounds like a placeholder when it is really the sample text that responds to the seek bar. intCall says nothing about its purpose. I'll rename these to dailyFlag, callerClassName, sampleText and restartIntent, which describe what each value is and how it is used. The comments that mention Daily need the same update so they stay accurate.

I'm keeping this to renames, even though the code suggests bigger cleanups. I could turn the magic 7 or the "AmazemeGenerat" string into constants, or switch the equals call around so a null key doesn't throw. Each of those changes behavior or adds new symbols, and I want this step to be provably behavior-neutral and easy to review. The null-key NullPointerException noted in the existing comment is a real issue, but it deserves its own change rather than being mixed into a rename.

The one detail I must not touch is the extra key strings. "Daily", "Ver", "Book", "Chap", "ChapQuant" and "BookName" are read by the receiving activity, so only the Java variable changes and the key stays "Daily". Java parameter names aren't part of the call contract, so callers passing arguments by position need no edits. The shared prefs key "fontLevel" and the seek bar range also stay as they are.

The same kind of cleanup belongs in VerseActionDialog. There the same misspelled caller key becomes callerScreen, intCall and intGoBack become targetIntent and backIntent, and an unused theVer local goes away. Keeping the two dialogs consistent is the point, though each file builds on its own. I should check other call sites and anything that reads these names, such as comments or docs, for references to the old names.

For tests, I want to pin down the observable behavior so the rename is confirmed to be a no-op. With the caller set to "AmazemeGenerat" and a daily value other than 7, the started intent should target the host's class, have CLEAR_TOP set, carry all six extras with the passed values (including "Daily"), and leave reloadFlag true. With the daily value at 7, the intent should have no position extras and reloadFlag should be untouched. With any other caller key, no activity should start. A preview check should confirm that moving the seek bar still applies the font size to the sample text and updates the label.